Number edits (weight, impurity, tare, price) and the nomenclature picked for a position reach the act-positions view model through two separate paths. The view model parses the fragment-result Bundle itself and exposes a misnamed onDateInputClicked. The shared callback class does the same work. I want one path for each event, with the same behaviour, and the view model freed of Bundle and form-item plumbing.

Today CydeVanFragment wires the PICKER_INPUT delegate with an inline lambda. It casts to BaseFormItem and String and calls viewModel.onDateInputClicked, which runs ActPositionValueUpdater despite its name. onCreate registers the NOMENCLATURE_SELECTION_RESULT_KEY listener with another inline lambda that calls onNomenclatureSelectionResult. That method reads ACT_POSITION_ID_RESULT_KEY and NOMENCLATURE_RESULT_KEY from the Bundle and runs NomenclatureReplacer. CydeVanResultLambda already holds the same logic: kind 0 takes (key, Bundle), and the other kinds take (item, text). So the parsing and casting live twice. I pass CydeVanResultLambda(this, 0) to f_2.j and CydeVanResultLambda(this, 1) to the InputBindingDelegate. Then I delete both view-model methods and the imports they pulled in (Bundle, BundleCompat, ActNomenclatureModel, BaseFormItem), and I drop the BaseFormItem import from the fragment. I don't wrap the lambda class in new view-model methods, because that just brings the duplication back.

Inside the callback, ResultUtils.launch gets a lambda over (syntax, continuation) that builds ActPositionValueUpdater or NomenclatureReplacer and invokes it. The trailing null argument goes, to match how the view model built these. Kind 1's invoke path goes through onNomenclatureSelected, and that still needs a look to confirm it reaches the value updater. The null-position and null-nomenclature error messages must still be thrown. A test should check that a picker edit updates the right position's value and that a nomenclature result replaces the named position's nomenclature.